Editing a broker task that is linked to a house turns it into a type-1 task when saved. This happens even if the user never touches the relation. Saving should keep a house task's relation type as 2 when its relation is unchanged, so that editing stops silently reclassifying tasks.

In MyTaskEditActivity, the save path builds params and sets relationType only from relationId. Zero sends "0" and anything else sends "1". The comment says this mirrors the detail screen. The cause is that the original type on brokerTaskPO is never consulted. A task whose getRelationType() is 2 (a house) always comes back as 1 on save, even when relationId still equals brokerTaskPO.getRelationId(). Status already follows the "keep what it was" rule, and relation type should follow it too.

I could derive the type from whatever screen picked the new relation. But nothing here tells me what kind of item was chosen, so I'll add a middle branch instead. If relationId matches the stored id and the stored type is 2, I send "2". Zero still wins first, and a changed id still gives "1". Whether picking a new house should yield 2 is probably worth a look elsewhere. Tests should cover three cases: an unchanged house task saves type 2, a house task relinked to a new id saves 1, and clearing the relation saves 0.